The HRA conversion code sizes its genetic and diagnosed disease lists with a helper from an unclearly named local package, xb.CollectionSizes. Several other classes use differently named helpers for the same job. We want this class, like the others, to call the standard Kotlin collections helper for presizing. The point is one recognisable dependency across the codebase, with the conversion results exactly as they are today.

Today ConvertHRAStateImpl builds geneticList and diagnosedList as ArrayLists. Each is presized with CollectionSizes.sizeOrDefault and a fallback of 10, and then filled by mapping each choice string through a switch. The helper lives in xb, a package whose name says nothing, and related classes reach the same behaviour through other odd names: h_2.G, IterableSizes.sizeOrDefault, CollectionSizes.collectionSizeOrDefault. The plan is to point every site at kotlin.collections.CollectionsKt.collectionSizeOrDefault. That function has the same contract: it returns the collection's size when the input is a Collection and the default otherwise. I won't add a local wrapper, because that only brings back another in-house name.

Here I swap the xb.CollectionSizes import for kotlin.collections.CollectionsKt and change both call sites, keeping 10 as the default. The value only sets initial capacity, so the contents of the lists do not change, and the switch mappings stay untouched. I still need to check whether anything else uses xb.CollectionSizes before deciding it can go. A test should feed known letter choices for both lists and assert the same mapped disease strings, in the same order, as before.